After a video is compressed in EditPostActivity, the new post item is added to the adapter from inside the media scan callback. That callback runs off the main thread, so touching the adapter there can crash or behave unpredictably. The compressed video should show up reliably as a new item.

Right now, once compression succeeds, EditPostActivity calls MediaScannerConnection.scanFile. Inside its completion lambda it builds a NewPostCreateModel from the scanned uri and calls adapter.addNewPost. The item is added from the scan callback on purpose, because the scan supplies the media-store uri that becomes the item's image. The catch is that this callback arrives on a background thread. Changing adapter data and notifying the RecyclerView from there is not allowed, and it can throw or leave the list out of sync.

Adding the item straight from onSuccess would lose the uri, so the scan has to stay. Instead I keep the scan and wrap the whole lambda body in runOnUiThread. The model is built and added on the main thread, and the logs move along with it. CompressorActivity has the same pattern with vv.setVideoPath and vv.start, so it gets the same wrapping. I'll also update the comment to explain the threading.

One edge case is a scan that finishes after the activity is gone. The runnable still runs, so that may be worth checking. A test should confirm that addNewPost runs on the main looper and that the item carries the scanned uri.